The tree converter, which turns the parser's Item tree into printable Tree form, refers to Scala library types and methods by short, unclear names such as scala.a.d.C, scala.s and scala.p, and calls like key.a() or key.c(). Nobody can tell what these mean, and they do not match the ordinary Scala collection and Option API the rest of the grammar and parser code is moving to. I want this class written against the standard Scala names, so it is readable and builds alongside those classes. Conversion must behave exactly as it does now.

Today `convert` handles three cases. A `RuleNode` with a non-null rule becomes a `Node`. Its `Head` holds the rule head's symbol and one key per body element: a `Nonterminal` gets its key from `NonterminalFactory.INSTANCE.symbolOf`, and a `Symbol2` gets it from `SymbolFactory.instance.toKey`. Any element that produces no key throws `scala.p` with that element. The children are each converted by recursing through `INSTANCE.convert`. A `TerminalLeaf` whose rule has a key becomes a `Leaf`. Everything else throws. The logic is fine. The problem is that every library reference uses an unclear name: `C` for the body and children lists, `b(f, D.a.d())` for mapping, `scala.s` with `a()` and `c()` for an optional key, `scala.p` for the thrown error, and `scala.j & aj` for the lambda type.

From how they are used, these names probably correspond to the standard ones: `scala.collection.immutable.List`, `map` with `List$.MODULE$.canBuildFrom()`, `scala.Option` with `isEmpty` and `get`, `scala.MatchError`, and `scala.Function1 & Serializable & scala.Serializable`. I map each one directly and keep the control flow as it is. I cast to `scala.collection.TraversableLike` before calling `map` so that the two-argument, builder-taking overload is the one resolved from Java. I considered converting to Java collections at this boundary, but `Head` and `Node` appear to take Scala lists. The other classes changing at the same time, such as `ChartParser`, `Simplifier` and `ConflictChecker`, already use `List`, `Option`/`Some` and `MatchError`, so staying with Scala types keeps everything consistent.

A few edge cases must not change. A `Nonterminal` with an empty key falls through to the `Symbol2` check before it throws, so the order of those checks stays the same. A null rule on a `RuleNode` skips the node branch and ends in the final throw. Recursion still costs one Java call per tree level. I also need to confirm that `RuleNode.getRest` and `Rule.getBody` really return `List`, and that `SymbolFactory.toKey` and `symbolOf` return `Option`. That probably depends on the other files being updated in step, but it still needs a look.

Tests should pin down four things. A rule node produces a `Head` whose keys follow the body order. The children come back converted, in order. A terminal leaf with a key becomes a `Leaf` holding that value. A body element without a key, or an item of an unknown kind, raises `scala.MatchError` carrying the offending object.